Module type 10 is the children's campaign, and opening it from a banner or from a zone list should land on the current children's campaign screen. Today both places still point at the old children's MV activity. They should send users to the new children's activity, PopularizeChildrenAct.

In BannerClickHelp, a banner click picks its target activity from info.module_type. For type 10 it sets the intent class to PopularizeForChildrenMVAct, then sets the flags to FLAG_ACTIVITY_NEW_TASK with setFlags because mCon may be the application context. PopularizeZoonAct has the same kind of branch: case 10 builds an intent to PopularizeForChildrenMVAct and puts ZOON_EXTRA and PopularizeVoterAct.POPULARIZE_HOME_EXTRA on it. The children's campaign now has its own screen, PopularizeChildrenAct, so both places have to point there, and the import has to change with them. I'm only swapping the target class. The NEW_TASK flag and the zone extras stay as they are.

The new activity has to read ZOON_EXTRA and POPULARIZE_HOME_EXTRA the same way the old one did. That still needs a look, along with its manifest entry and any other references to the old class. A test should check that a type-10 banner and a type-10 zone each launch PopularizeChildrenAct, and that the zone launch still carries its extras.